The editor fragments and many listeners do their null checks through an unclear helper whose two methods are called `g` and `f`. A reader cannot tell from these calls which one checks a parameter and which one checks a returned value. We want every such check to use the standard Kotlin intrinsics, with descriptive names. The checks should behave and read as the usual Kotlin null checks, so the code is easier to follow and maintain.

In this fragment, `A`, `C` and `N` all call `a_2.g` on their incoming parameters: the context, the inflater and the view. `C` also calls `a_2.f` on two values. One is the binding returned by `f_2.J`. The other is its `k` root view, which is checked before it is returned. The message strings show the split clearly. `g` gets parameter names. `f` gets expression texts such as "inflate(inflater, container, false)" and "binding.root". So `g` corresponds to `Intrinsics.checkNotNullParameter` and `f` corresponds to `Intrinsics.checkNotNullExpressionValue`.

I will swap each call for its named counterpart and keep the message strings exactly as they are. I will also replace the `y3.a_2` import with `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the named intrinsics are the standard API and need no extra layer. The same mapping has to be applied across the other files. There, the helper's `N("binding")` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `y3.a_2` has no remaining callers and that no other helper method besides `g`, `f` and `N` is in use.

Behaviour should stay the same: a null still throws, with the same name or expression in the message. A test should check two things. Inflating the fragment should return the binding root. Passing null to `C` or `N` should throw a NullPointerException that names the parameter.